The order detail screen shows wrong dates for when an order was created, paid and shipped. The backend sends these times as digit strings in the form yyyyMMddHHmmss, but the screen reads them as epoch milliseconds, so the rows show nonsense years. They should read "yyyy-MM-dd HH:mm:ss CST" with the real date, such as today's date for a new order.

Today ActivityObserver turns data.createTime, and the optional payTime and deliveryTime from orderExpand, into strings and passes them through formatTime. That helper parses the string as a Long and formats Date(it), which treats the number as milliseconds since the epoch. The order times are really calendar digits like yyyyMMddHHmmss, so a value such as 2024…0101… becomes an instant far in the future and prints the wrong date. The string does parse as a number, so the fallback that leaves unparseable text unchanged never applies, and nothing flags the mistake.

The util file already has reformatTime, which parses text in one pattern and writes it in another, and leaves text that doesn't parse unchanged. I'll call it with "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm:ss" at all three places. The payTime and deliveryTime calls keep their toLong() step, so a numeric value still becomes plain digits first. The null handling that keeps those rows hidden stays the same. formatTime has no other purpose here, so I'll delete it and its Date import, after checking for other callers. In CartOrderTest, the created-time text should match today's LocalDate followed by a HH:mm:ss time and " CST".